Saving a bank from the bank maintenance screen doesn't work. The bank entity accepts values only through setters and has no way to read them back. Because of that, the save logic can't pass the operation, bank id, company, names, status, user and workstation on to the database. Every field the screen fills in, whether for a new bank or an edit, needs to be readable again so the save can send all of it. This matters because banks are reference data that other parts of the system, such as bank accounts, depend on.

Right now EBanco is a bag of private fields with only setters, and each setter's parameter is named p0. Nothing outside the class can read op, id_Banco, id_Empresa, nombreBanco, nombreCortoBanco, id_estado, id_Usuario or equipoUss. BancoLogic.Add has to call the fn_grabar_banco function with all of these, so it needs a getter for each. Without the getters it can't build the call, which is one cause of the broken save.

I'll give every field a standard get/set pair. I'll also rename the parameters to match the fields and reorder the field declarations so they follow the argument order Add passes: op, bank id, company, name, short name, status, user, equipment. Keeping the class as a plain bean, rather than adding a method that hands back an argument array, fits the other entities I'm touching the same way, such as EReporteProducto, EReportes and EEstado. It also keeps the order of the call arguments in BancoLogic, where the function is actually invoked. The wrapper types stay as they are. id_Banco, id_Empresa, id_estado and id_Usuario remain Integer, so a null id on a new bank (op 1) can go through unboxed, while op stays a primitive int.

BancoLogic itself has to change too: Add and v_bancos have to call DataSet. A test should fill in an EBanco, read every getter back, and confirm it returns what was set, including nulls for the Integer fields. A second check should confirm Add passes the eight values in the order fn_grabar_banco expects, and that it returns "Ok" or "1" as that method's comment describes. The database function's parameter order still needs a look to confirm it matches.